On the bind-phone screen, the verification-code button's countdown can show the wrong number of seconds, and it may not reliably stop and re-enable at zero. Separately, when the request behind the screen fails, nothing happens: the progress dialog stays up and the user sees no error. The countdown should show accurate seconds, re-enable the button at zero, and failures should show their message.

The timer task runs on a background thread. It sends a message with what = 1 and then decrements curTime. The handler reads curTime itself when it decides whether to stop and what text to show. The handler runs later on the main thread, so the value it reads can already be decremented or otherwise out of step with the tick that sent the message. That can make the label off by one, and the check against zero could be missed. I want each message to carry its own value. I'll set message.arg1 to curTime-- in the timer, so the post-decrement captures the current value before decrementing, and the handler will use msg.arg1 for both the zero check and the label. That is a small change compared with synchronizing the shared field.

The faild callback has an empty body. It should hide the progress dialog, make login_errortext visible, and set its text to Msg. A test should check that the sequence shown counts down and ends at zero with the button re-enabled, and that a failure clears the dialog and shows the message.